The shared helper class AppUtils still depends on old packages for events, filter items, chat and store models, the application holder, image buffering and UI helpers. Those classes have been replaced elsewhere in the project, so the class no longer lines up with the code around it and keeps the old copies alive. I want every helper here to use the current equivalents, with callers passing the current model types. Behaviour must stay the same: event posting, PDF and location opening, certificate filling, image type and orientation sniffing, and the tag chip's look.

AppUtils still imports the legacy packages. Events go out through EventPoster, using dispatch in one place and post in others. Filter selection takes FilterItem lists. PDFs carry a ChatModel. Location and platform-in screens take StoreModel and PlatformInModel. Certificate filling writes into CertInfoModel. The current context and system services come from AppHolder.application. The image sniffing helpers wrap streams in thirdparty MarkableBufferedInputStream with a ByteArrayPool. Sizing, drawables, prefs and JSON all go through UiUtils. The replacement types now live elsewhere: EventBusHelper, OptionItem, ChatMessage, ApplyModel, app.model.store's StoreInfo and CertInfo, ActivityStack, Glide's ArrayPool and RecyclableBufferedInputStream, and app.util2.Utils. AppUtils is one of the places still holding the old ones in use.

I am swapping each dependency one for one and leaving the method bodies alone. A compatibility shim or adapters from old models to new would keep both worlds alive, and that defeats the purpose. Both spellings of the event call become EventBusHelper.post, and every ImEvent posting in the jump handling follows. The Glide stream and pool are drop-in for the mark-and-reset pattern, so getImageType and getImageOrientation keep marking 5 * 1024 * 1024 bytes before handing the stream to each parser. Signatures change for openFilterSelectResult, openLocation, openPlatformInApply, openPdfFile, fillCertInfo and the two image helpers. postListEvent now takes the app.model.store StoreInfo instead of the shop entity. The StoreModel import goes away entirely.

Utils has no rounded-drawable-with-border helper yet. I am adding createRoundDrawable to it. It builds on its existing createDrawable with the fill colour and radius, then adds a 1 px stroke in the second colour, so the tag chip keeps its white fill, primary-colour border and 20 dp radius. The padding values of 7 and 5 dp move to Utils.dpToPx.

Several equivalences need checking rather than assuming. I need to confirm ActivityStack.instance.getSystemService hands back the same ActivityManager that the application gave. I also need to confirm getCurrent can return null the way getCurrentContext could, since the guard right after it depends on that. UiUtils.isBlank probably treated whitespace-only strings as blank. If Utils.isNullOrEmptyString only checks null and empty, openPdfUrl would start trying to parse a string of spaces. Utils.getPref must read the same store and key as UiUtils.getConfig, or the app_show_new_vision_home switch between HomeActivityV2 and HomeActivity could flip. Utils.toJson should serialise the params map in the same form. openLocation sets isShowChangeLocation on the model, and PlatformInApplyActivity and LocationActivity read their extras, so I still need to check that StoreInfo has that field and is parcelable or serializable. The activities must also expect the new types under "EXTRA_STORE_MODEL" and "extra_model". CertInfo needs clearTextInfoBindtoPic and the same certificate fields.

Every caller of the changed signatures has to move to the new types in the same step. That includes the filter-selection screens passing OptionItem lists, chat code passing ChatMessage, and whatever feeds StoreInfo into postListEvent and openLocation. Subscribers to LocationListEvent and ImEvent have to be registered on the bus EventBusHelper posts to, or read-state updates will quietly stop. Image decoding code that calls the sniffing helpers must pass Glide's ArrayPool.

For tests, I would first have the build compile with no remaining imports from the old packages. getImageType and getImageOrientation should detect a known JPEG and PNG from a stream that doesn't support mark, and return UNKNOWN and -1 for null input. A posted ImEvent with code 2 and a message id should reach an EventBus subscriber. The tag view's background should be a GradientDrawable with the expected stroke. openPdfUrl with null or empty input should do nothing, and a whitespace-only case is worth pinning down explicitly.